When a document is reopened from its folder after being liked and favourited, the detail screen should show both states. The documents test only checks the like count and like highlight, so a lost favourite state would go unnoticed.

Right now, after tapping `edoc_detail_care_textview`, the test waits until the like view is selected and reads "1". It then backs out twice, goes into "制度汇编", and opens "考勤制度" again. On that new detail screen it checks only two things: the care text is "1" and the care view is selected. Nothing checks `edoc_detail_fav_textview`. If the reopened screen showed the document as not favourited, the test would still pass.

I will add one assertion that `edoc_detail_fav_textview` is selected on the reopened detail. I will also update the comment so it mentions the favourite. The check belongs on this reopened screen, not the first one, because it is a fresh activity. Its selected state has to come from stored document data, not from view state left over from the earlier screen. This relies on the test having favourited the document earlier, probably before this point, so I need to check that. Whether the detail screen already restores the favourite state also still needs a look. If it does not, this assertion will expose it.